The guild member list builds its level line from a hardcoded English "Lv " prefix joined to the level and exp values. That text can't be translated. It should come from string resources so localized builds show the level-and-exp line in the user's language.

In GuildMemberAdapter's getView, the level TextView gets "Lv " + level + "  " + exp. Both values come straight from the member's HashMap. The English prefix and the two-space separator are fixed in code, so a translator can't reword or reorder them. The same pattern shows up in the guild list, the player rows, the unit list, the party page and the raid member rows, and those move to formatted string resources at the same time. I want this adapter to match them.

I'll use String.format with activity.getString on a new resource, label_level_and_exp_format, which takes level and exp as two arguments. One format string lets a locale change the order and the spacing. The values are Strings from the map, so the format needs string placeholders, probably positional ones, not %d. The resource also has to be added to the default strings file and to every locale file, or lookups will fail or fall back. A test should check that the default locale still renders the same "Lv <level>  <exp>" text, and that a null value formats as "null" just as the old concatenation did.